The image pager's click handler in ClubActivity uses meaningless parameter names (i, l), so it is hard to see at a glance which index opens the picture viewer. The names should say what they are, with behaviour left exactly as it is.

Today the anonymous OnItemClickListener on pagerAdapter declares onItemClick with parameters named i and l. The handler passes i into the "position" extra of the PictureViewer intent, together with the images, image names, place id and place name from selectedPlaceData. Nothing is broken. The problem is readability: i could be mistaken for a loop counter, and l hides that it is the item id. I'll rename them to position and id, which matches the names Android documents for AdapterView.OnItemClickListener. The same cleanup is happening elsewhere in the project, such as the grid listener in AllPlacesActivity.

Only the local parameter names change. The "position" extra key stays the same, so PictureViewer's reading of it is unaffected. The id parameter is still unused, and I'll leave it that way. There is no logic to test. A quick manual check is enough: tapping the Nth pager image should still open the viewer on the Nth image.